Presenter class names don't match the screens that use them. The details screen runs on `SettingsPresenter`, and other fragments use `ProfilePresenter2`, `ScanPresenter` or `EmptyScreenPresenter`. Each presenter should be named after the fragment it serves, so readers can find the right one without tracing usages.

`DetailsFragment` extends `BaseFragment<SettingsPresenter>` and builds a `SettingsPresenter` in `initView` before calling `updateView`. That presenter adds nothing beyond `BasePresenter<WeekSettingView>`. The name suggests a settings screen, but it backs this details page. Numbered names like `SettingsPresenter2` and `ProfilePresenter2` show the same drift elsewhere. I'm renaming the class to `DetailsPresenter` and moving it, rather than adding a new presenter and leaving the old one behind. A thin alias would keep the confusing name alive, and the class has no behaviour worth preserving under two names.

In this fragment, the import, the generic parameter and the constructor call in `initView` all change. The constructor arguments (`activity`, `this`) stay as they are. The other fragments get the same treatment: Intro, UserData, Mobile, About and Html. Any remaining references to the old names in other files still need a search. A compile of the project is the real check. Beyond that, a test only needs to confirm that opening the details screen still calls `updateView` on its presenter.